In the script manager's 扩展 tab, an installed Firefox add-on's row menu offers only a single "管理扩展" entry. Users can't reach the add-on's settings or remove it from that row. The menu should offer 扩展设置, which opens the add-on's options, and 卸载. Choosing 卸载 and confirming it should uninstall the add-on and drop its row from the list. When nothing is left, the tab should say "还没有火狐扩展". This behaviour needs a test so it doesn't quietly regress.

The row menu is being reworked so it shows 扩展设置 and 卸载 instead of the old single item. I want ScriptManagerTest to drive this the way a finger would. The test already has start, idle, tap and press, and a nodes helper that flattens a semantics tree. Those are enough to click things, but not to check what is on screen. So I'll add a texts helper that gathers every SemanticsProperties.Text value from all Compose roots. Then I can assert that "a.xpi", "扩展设置" and "卸载" are visible, and later that the row is gone and the empty message shows.

The awkward part is the extension list. It replaced a spinner and only lays out after a draw, and Robolectric draws nothing. So after tapping 扩展 the rows would probably never appear. I'll add relayout, which calls measureAndLayoutForTest on each RootForTest and then idles. Doing this explicitly seems better than hoping idle alone settles the layout.

For setup, I set 内核配置.火狐已安装 to true so the Firefox path is taken. Then I install through 火狐扩展管理.从地址安装 from a local URL ending in a.xpi, which should make the row's label "a.xpi". The install prompt still has to be walked through with 安装 and 完成. After that I open the script page through UrlRouter.openInApp("dia:script") and switch to 扩展.

I tap the second "···" (index 1), since another "···" probably comes first on the page; that is worth confirming. Then I tap 卸载 in the menu and press the dialog's 卸载 button. The test should show that the uninstall really runs and the list refreshes: "还没有火狐扩展" appears and "a.xpi" no longer shows.